The express company report screen never shows any rows. The list gets no adapter, and query results arrive but are dropped. A query's results should appear in the company list so users can actually see the in/out storage detail records they asked for.

Right now the RecyclerView company_recy gets its divider and then setAdapter(adapter), but the adapter field is never assigned, so it is handed null and draws nothing. On top of that, the observer on viewModel.result in initLiveData has an empty onChanged body, so even when the query returns a list it goes nowhere. These are two separate gaps, and both have to be closed for rows to appear.

I build an ExpressInOutStorageDetailAdapter from this and listData right before setAdapter. In the observer I call adapter.setNewData(list) rather than mutating listData and notifying by hand. That lets the adapter's own replace-and-refresh path do the work. Ordering matters: the adapter must exist before results can arrive. I still need to confirm that the RecyclerView setup runs before initLiveData, and that listData is initialised by then. A null list from the view model probably leaves the list empty; that depends on the adapter and still needs a look. A test should check that emitting a list on result fills the RecyclerView with that many rows.